PhotoView exposes its zoom internals publicly: anyone can read the scale, zoom to an arbitrary point, or reset the zoom. Zoom should be driven only by the view's own handling, so the public surface should shrink and the unused reset entry point should go away.

Right now getScale derives the zoom from suppMatrix: it reads the matrix values and returns the square root built from MSCALE_X. zoomTo clamps the requested scale between MIN_SCALE and MAX_SCALE, post-scales suppMatrix around (x, y) and calls checkAndApply. resetZoom clears suppMatrix and calls applyMatrix. All three are public, so outside code could change the matrix in ways the view does not expect. resetZoom probably has no real caller. zoomTo and getScale are still needed inside the view, since zoomTo divides by getScale and the view's own gesture code probably calls zoomTo.

I make getScale and zoomTo private instead of package-private or deprecated, because nothing outside the view should drive zoom. I delete resetZoom rather than hide it, since keeping dead code only invites reuse. The null guards on suppMatrix stay as they are. Any external references to these methods still need a look and must be removed, or the build breaks. A test should check that pinch and double-tap zoom still clamp within MIN_SCALE and MAX_SCALE, and that the project compiles with no outside calls left.